The location benchmark test checks which profile wins and which are reachable, but it never checks the numbers the speed test records for the reachable profile. A regression could leave latency or speeds empty or zero and the test would still pass. It should catch that.

Right now the test in LocationBenchmarkTest finishes a benchmark with one broken and one good profile. It asserts the primary is the good profile's id, secondary is null, and the reachable map per profileId. It also checks the labels and the exact request log: a generate_204 GET, a download of 1572864 bytes from the __down endpoint and a 262144-byte POST to __up. So the requests the probe makes are covered, but what ends up in the result entry is not. Latency, uploadSpeed, downloadSpeed and minDownloadSpeed could all come back null or zero unnoticed.

I will take the single reachable result and assert that latency is non-null and upload speed is positive. Download speed must be positive and minDownloadSpeed must not exceed it. I check relations, not exact values, because the speeds probably depend on timing in the test harness, and fixed numbers would make the test flaky. Using single also pins down that exactly one result is reachable.